On a saved pipe-catalog report card, the share button does not use the app's standard sharing path. Sharing a saved report should open the same system app chooser the other tools use. If no app can receive the text, a snackbar error should appear.

Right now PipeCatalogShareAction is private and calls a local `share(context, scope, snackbar, saved.report)`. The card builder in savedReportContent wires its outlined button to SaveCatalogReport, not to this action, so the action is not reachable from the card. I want the card to use PipeCatalogShareAction. That means the class must be internal so savedReportContent, which is itself becoming internal, can construct it. The body should call the toolkit's `sendReport`, which the catalog screen already imports. `sendReport` wraps the text with ExportIdentity, opens a chooser, and shows the share-error snackbar on ActivityNotFoundException or SecurityException.

I am routing through the shared helper rather than keeping a local `share`. That way every tool exports the same text format and handles errors the same way. The action still sends `saved.report`, captured when the record was built, so later edits to other records do not change what gets shared. A test should check that invoking the action with no share target shows the error snackbar. It should also check that the chooser's extra text is the wrapped saved report.